The bank picker's helpers are still bound to the old SelectBankTransferActivity. The transfer flow now uses the UIV3 bank-selection screen. The bank list loading, error dialog and picked-bank result should work from that screen too, or the picker cannot run there.

BankListResponseHandler implements GetListBankIbftCallback. It holds a public final reference to a SelectBankTransferActivity, which is passed in the constructor. It uses that activity to fill the bank picker from the GetListBankIBFTResponse, or to show an error dialog when the call fails. BankSelectResultListener has the same coupling. It returns the picked bank under the "bank" extra with RESULT_OK, then closes the activity. Neither class can be constructed from UIV3SelectBankTransferActivity, so the UIV3 screen cannot reuse them.

The least disruptive fix is to change the field and constructor type to UIV3SelectBankTransferActivity and keep the method bodies. I could add an interface that both activities implement, but that is wider than needed. It also only makes sense if the old screen stays in use. I still have to check that every member the handler uses (the adapter or list setter, dialog calls, strings) exists on the UIV3 class. I also need to update the call sites that construct these helpers. A test should confirm that a successful response populates the list, that a failure shows the dialog, and that selecting a bank sets RESULT_OK with the "bank" extra.